Third-party sharing is set up by passing one opaque params string plus a string oddly named promise, so callers must pack title, description, link and image into an ad hoc format that each implementation then parses. I want callers to pass these share fields directly, so implementations stop guessing at the string's format.

Right now ISharePlugin declares shareOther(Activity, String params, String promise). Every implementation has to pull the title, description, URL and image out of params in whatever format the caller happened to use. The promise argument is a String, not a Promise object, so it cannot settle anything on the JavaScript side and only confuses readers. I'll make the signature take title, desc, url and imageUrl as separate Strings and drop the promise argument. Its javadoc needs the new @param tags, and the class comment about PLUGIN_SHARE_CODE should mention only share, since share still has the String named promise. I'm leaving share as it is; this change is only about third-party sharing.

Because the method is abstract, every subclass has to be updated to the new signature. Every caller that built the params string probably needs to pass the fields directly. I still need to check how each caller handles a missing image or URL: it could pass null or an empty string, and implementations should treat both the same way. A test should check that an implementation receives each of the four values unchanged and in the right position. This matters most for url and imageUrl, which are easy to swap because both are Strings.